The keyless work mode screen uses vague local and parameter names. The stored mode value sits in a variable called type, and the background task's argument is named arg0. Readers have to work out what each one holds. The names should say what they mean, matching the sibling settings screens, and behaviour must stay exactly as it is.

Today onCheckedChanged in Keyless_Work_Mode_Activity builds a string called type. It defaults to "0" (mode B) and becomes "1" only when checkedId is mode_a_btn. It then writes that value to FunctionSetupColumns.keylessWorkMode for the row whose bleClientAddress matches the saved central address. The name type says nothing about which setting is stored, so I rename it to mode. In LoadModeTask, doInBackground takes Object... arg0, and I rename that to params, the conventional AsyncTask name. This is the same cleanup I am making in the other settings activities, such as the lock/unlock time and last-door-arming screens, so the naming stays consistent across them.

This is a pure rename. The switch logic, the default of "0", the column written and the update selection all stay identical. The cursor handoff to onPostExecute also stays as it is, since I am not touching it. params is not read inside doInBackground, so renaming it cannot shadow or change anything. No test behaviour changes. Existing checks that selecting mode A stores "1" and any other id stores "0" should still pass unchanged.